Several test classes open screens from the main screen's navigation drawer, each in its own way. One keeps a private helper, others repeat the menu call inline and skip settling the main looper. I want one shared way to open drawer screens, so the tests stay consistent and short.

Right now HelpAboutTest and UpgradeTest cast main's R.id.nav_view to NavigationView, call performIdentifierAction on its menu, and go straight to TestSupport.next(main). ReplyScreensTest has a private fromDrawer that does the same thing but calls ShadowLooper.idleMainLooper() before next. So there are two ways to open the same kind of screen, and the inline copies don't wait for queued main-thread work. If the drawer ever posts the navigation instead of starting it at once, those inline copies would probably pick up the wrong activity or nothing.

I'll move the helper into TestSupport, next to tab(), which already idles the looper. I'll make it generic in the activity type, so HelpActivity and PurchaseActivity come back without casts and ReplyScreensTest can keep using Activity. Then the NavigationView imports are no longer needed in the test classes, only in TestSupport. Both the help-row and upgrade-card tests should still pass after they start idling the looper.